The VIP product query listener reaches into billing library objects through unclear single-letter fields: `billingResult.a`, the builder's `a` and `b`, and a direct constructor for the query params. It also calls `App.instance.settings.getLimitMode()` and an unclear `android.support.v4.media` helper, none of which fits the billing library's public API or the app's current preferences and `BillingManager` surface. The listener should go through the documented billing API and the app's preferences object. Product selection, the limit-variant swap and the unknown-type reporting must behave exactly as they do now, so the purchase flow keeps querying the same products.

Today `onBillingSetupFinished` checks `billingResult.a == 0` and does nothing otherwise. On that path it walks `types` with a loop bounded by `index < 1`, so only the first entry is read. For each type it fills a `QueryProductDetailsParams.Product.Builder` by writing its `a` and `b` fields. Types 0, 1 and 2 first build a base product, then, when the limit mode equals 2, overwrite the same builder with the `_limit` id and build again. Types 3 to 20 map to fixed ids with "subs" or "inapp". Anything else leaves `product` null and is recorded to Crashlytics as an `IllegalArgumentException`. The params are then built through a constructor that takes the builder, and `billingManager.billingClient.queryProductDetailsAsync` is called with a new `ProductDetailsLauncher`.

The trouble is that almost every touch point here goes through something unclear rather than a real API. `a` and `b` on the result and the builder have no meaning of their own. `new QueryProductDetailsParams(paramsBuilder)` bypasses `build()`. `android.support.v4.media.a_2.b` is an odd helper for what looks like string joining. The app side is drifting too: `BillingManager` is moving from `App.n.k` to `App.instance.preferences`, and `billingClient` is becoming a `@JvmField` there, which is the property this listener reads. That makes reaching it as a field from Java valid. So this file needs to speak the same language as its neighbours.

I switch to the public billing surface: `getResponseCode()`, `QueryProductDetailsParams.Product.newBuilder()`, `setProductId`, `setProductType`, `QueryProductDetailsParams.newBuilder()` and `build()`. The limit check becomes `App.instance.preferences.getABtestVipLimit2() == 2`. I should still confirm that this is the same value `settings.getLimitMode()` returned, because a different source would silently change which ids get queried. The Crashlytics message becomes `"type error: " + type`. I expect the old helper produced the same text, but I'll check it. I'm not restructuring the type switch into a table or a map. It is tempting, but the goal here is a like-for-like move onto real APIs. Reshaping the control flow would blur any behavioural difference.

Some edge cases need care. Types 0 to 2 reuse one builder and, when the limit mode is 2, call `build()` twice. With setters, the second build must take the `_limit` id and type and replace the base product, so I keep the builder reuse as it is. The null-product path must still record rather than throw, and the empty list must still skip the query, so no callback fires for an unknown type. A non-zero response code must still do nothing at all. I keep the comments next to these branches in step with the new calls.

Beyond this file, the `BillingManager` changes have to land together: the `@JvmField` on `billingClient`, the preferences accessors, and the `refreshVipState` static. The offer's event name in `VipSuccessStatTask` moves to `successTag` alongside. Those are separate files, but this listener only compiles cleanly against them. I also need to find any other caller of `settings.getLimitMode()` or the unclear helper and move it the same way.

A test should pin the mapping from each type 0 to 20 to its product id and type. It should cover the `_limit` swap for types 0, 1 and 2 when the preference is 2, and the base ids otherwise. It should check that an out-of-range type records one exception with the text "type error: " followed by the number and sends no query. Finally, a non-zero response code should leave `queryProductDetailsAsync` uncalled.